The language screen no longer builds against the reorganized helper code. The utility functions now live under app.dialer.util with different call shapes, the ad loader and interstitial helpers have new entry points, and the base language activity exposes its adapter, selected language and setup work differently. Beyond compiling, the screen must keep behaving as it does today: onboarding versus settings flows, the "shown" flag, the remote-config switch for the interstitial, and step skipping. Also, once the list is built and whenever a language is picked, the screen's labels should follow the chosen language instead of moving the flow on.

Right now LanguageActivity is written against helpers that have moved or changed shape. It calls visibility helpers as extensions on views, such as binding.divider.setVisibleOrGone(true). It calls putBoolean and getPrefBoolean with the activity as the first argument. It loads the native ad through a static AdSlotLoader.loadAd with named arguments and a trailing 2, and shows interstitials through a showInterstitialAd extension. From the base class it uses selectedLanguage() as a function, a nullable adapter, and initializeLanguageAdapter. The sibling screens are already moving to the app.dialer.util helpers and the instance-style AdSlotLoader(...).loadAd(), so this screen has to follow.

Most of the work is mechanical. Visibility calls become setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag). Preference calls drop the context argument. The ad slot is built positionally with the tag "LanguageActivity", the content frame, the summary card, the lifecycle and an empty result callback, and then loadAd() is called on it. Interstitials go through InterstitialAdManager.showAd(this, this, callback), keeping finish() for the settings flow and goToNextActivity() for onboarding. The config accessor is imported from d8.c under the alias getConfig. The name is unclear, but aliasing it means the try/catch that treats a missing or invalid key as "ad enabled" stays as it is. In the base class, selectedLanguage becomes a property, and the adapter is languageAdapter, which I refresh with notifyItemRangeChanged over its full item count when the title is tapped.

The one change that is not just wiring is onInitComplete. Today it is { showAdOrContinue() }, so the hook that fires when the list is ready goes straight into applying the locale and showing the ad or navigating. If the base also fires it on each selection, picking a language would probably advance the flow immediately. What I want is for the hook to run after the list is built and on each choice, and to keep the labels in the chosen language. Moving on stays with the footer label's click. I assign ProviderSupplier(this, 2) there and leave a comment stating that intent. I still need to check that ProviderSupplier actually implements the callback type the base expects.

Setup moves from initializeLanguageAdapter to LanguageInitCoroutine(this).run() on Dispatchers.IO. The ordering guarantee must still hold: progressIndicator, recyclerView and onInitComplete are assigned before the coroutine launches. I keep the launch after those assignments. ToolbarListBinding needs inflate, bind and getRoot so the activity can inflate activity_language and use it as its content. I'm also adding two more zero-valued constants to the companion next to defaultStep. Their purpose is unclear, and whether anything reads them still needs a look.

Some behaviour must not drift. On SDK 33+ with empty application locales, the screen sets "en" and skips the ad load. The "language_shown" flag is written only in onboarding, never when the screen is opened from settings. The from_settings extra counts only when it is present and true. Step 3 is skipped when the app is already the default dialer or "is_set_default_shown" is true. The back button and footer label are visible only when hasAnimated is false. The app bar colours switch only at full collapse.

Tests should cover the following. Opening from settings applies the locale, shows the interstitial and then finishes, without writing the flag. Onboarding writes "language_shown" and navigates after the ad when the config allows it. Onboarding also navigates with no ad when the key reads false, and when the key is missing the ad is still shown. Finishing initialisation or selecting an item must not navigate away by itself. Tapping the title rebinds every row.